Robolectric tests that log in through the shared test login helper are not isolated from one another. Screens registered on the app's event bus in an earlier test stay registered and go on receiving events in later tests. The last known position from an earlier test also carries over. Each login in a test should start from a clean bus and from no position fix, so that tests behave the same whatever order they run in.

The `login` helper currently calls `verifyLogin2` on R.string.IPgis. It then mirrors what MainActivity does with a "1" answer: it saves the credentials in the "Preference" shared preferences and sets the camera URL on `GlobalVar`. Before that, it already clears the FileProvider root cache through `forgetFileProviderRoots`, because that cache lives for the whole process while each test gets its own storage. Two other process-wide singletons leak the same way. `BusProvider.getInstance()` keeps every subscriber an earlier test's activities or fragments registered, so a later post can reach dead screens. `GlobalVar` keeps the previous test's latitude and longitude, so a new test behaves as if it already had a fix.

The bus probably offers no reset method, so I plan to reach its `handlersByType` map through `ReflectionHelpers.getField` and clear it. This has to stay in step with the bus library's field name, and I should confirm that the field exists and is a Map. Unregistering each screen instead would mean tracking them per test, which is heavier. For position, setting `setLatNow` and `setLngNow` to the empty string should stand for "no fix yet". I still need to check that the app code treats "" that way. I'll also update the Javadoc. A test should check that a handler registered before `login` no longer receives posts afterwards, and that the position reads empty right after `login`.